When this action creates a document from a content-type template, the template is written to a temporary file that stays on disk until the JVM exits. On a long-running server these files pile up with every run, and also when storing the content fails. Templates fetched from cloud storage leave a second downloaded copy behind as well. Temporary files from this action should be removed as soon as the document has been stored or the action gives up. A file the caller passes in must never be deleted.

Right now, when no fileName is supplied and the content type has a template, the procedure calls java.io.File.createTempFile("template", ".tmp"), marks the file with deleteOnExit, and points fileName at it. writeContent then fills it, storeContent loads it, and the P00QA8 cursor inserts the CAContent row. deleteOnExit only acts at JVM shutdown, and it keeps a path entry in memory for every call. In a server process that almost never restarts, each instantiation leaves a file in the temp directory and grows that list. In the cloud branch of the writing code, pwfcloudstorage downloads into copy[0], and Files.copy then duplicates it onto the target, so the downloaded file stays behind.

I plan to track the temp file in a local, template, declared before the fileName handling and set to null. It is set only where createTempFile succeeds, so a caller-supplied fileName is never touched. I then delete it on each exit that comes after it exists. That covers the return when writeContent fails (template is set there, because the copy succeeded just before), the return when storeContent fails, and the normal path right after the P00QA8 insert. By that point storeContent has probably moved the data into contentBlob, contentLvch or contentUrl, which is worth confirming. The two later paths check for null, since template is only set when no fileName was supplied and the content type has a template. A try/finally would be tidier, but the generated style here uses explicit returns, so I'm matching that. I'm dropping deleteOnExit so the list no longer grows.

For the cloud download, switching Files.copy to Files.move with REPLACE_EXISTING gets rid of the intermediate file in one step. Move also works across file stores by copying and then deleting. What still needs a look is the catch after createTempFile: it probably returns, and if it did not, template would stay null.

Tests should check that no template temp file is left after a successful instantiation, after a writeContent failure, and after a storeContent failure. They should also check that a caller-provided file is still present afterwards, and that the cloud download file is gone once the target is written.